The calendar month model is being unified across all the date pickers, and this content still uses the old member names for the day count and day lookup. It needs to use the unified model's names so that every picker shares one calendar month type and this screen keeps compiling and behaving the same.

Right now CalendarContent takes the month from CalendarUtils.monthOf(dateDate2) and uses `daysCount` and `day(n)`. It first marks every day from 1 to the count as Unavailable. It then marks as Available each scheduled date in the same month that is on or after startDate. Last, it sets the selected date to NoneState, so the selection wins over Available. The other pickers are moving to `Month2` (imported as CalendarMonth), which exposes `numDays` and `getDay`. Once monthOf returns that type, the old names no longer resolve here.

I'm only renaming. The guard `numDays >= 1`, the null-safe `getDay(...)?.setState`, the month comparisons and the order of the three passes all stay the same, so the selected-state precedence is kept. An alias or extension that keeps the old names would leave two vocabularies around, so I'm renaming at each call site. I still need to check that monthOf in CalendarUtils really returns the unified type. A test should pin down three things: days outside the schedule are Unavailable, scheduled days on or after startDate are Available, and the selected day ends in NoneState.